Editing a saved shipping address does not carry its region into the pickers. Opening "所在地区" on an existing address should show that address's own province, city and district, so that pressing 确定 without touching the wheels keeps the region as it was rather than replacing it. "所在街道" should then offer the streets of that district, with 请选择 first. A street chosen there should be saved with the address on the server. Today a user who only wants to fix the detail line or pick a street can lose the region they already set, and the street choice does not reliably reach the backend.

The flow test builds its data through a `save` helper. The helper opens the editor from the list, fills name and detail, opens the "所在地区" popup and drags the three wheels to fixed positions: the third province, the second city, the second district. It expects 广东省深圳市南山区. Both addresses the test creates, 小美 and 小林, therefore land in the same region. Later the test edits 小林, changes only the detail to 人民路9号 and checks that the server row's `detail` changed. It never reopens the region picker on an existing address and never touches the street picker.

With both addresses in the same region, the test cannot tell whether the picker opens on the address's own region or on some default or earlier selection. So I am giving `save` the three wheel positions and the expected area text as parameters. 小美 keeps 3, 2, 2 and 广东省深圳市南山区. 小林 gets 5, 1, 1 and should read 江苏省南京市鼓楼区. The helper's doc comment changes to match: the region is picked at the given places, with 请选择 first on each wheel. I prefer this to a second helper that picks a region on an existing editor, because the add path already does exactly this.

When editing 小林, the test taps "所在地区" and takes the latest popup window. It presses submit without dragging anything and asserts that the area text is still 江苏省南京市鼓楼区. That pins down the behaviour I want: the wheels start at the stored province, city and district. A picker that reset to 请选择 would fail here, but one that kept the wheel positions from the last add would not, since that add was 小林's own 5, 1, 1. Next it taps "所在街道". Because the street list is probably fetched for the district asynchronously, the test idles until the latest popup window is no longer the region popup instead of grabbing it at once. Then it drags the street wheel to position 3, which by the same 请选择-first counting should be 华侨路街道, and submits. After saving, it asserts that the server row's `street` equals 华侨路街道, next to the existing `detail` check.

The fix itself sits in the editor activity and probably in the region picker. When the editor opens in edit mode, it has to seed the picker's wheels from the address's stored province, city and district, resolved against the region lists. The street picker has to load that district's streets, with 请选择 as the first entry. The chosen street has to go into the save request so the server stores it. I still need to check how the editor currently holds the selected region indices, whether it only sets them from wheel events, and whether the save request already carries a street field.

Edge cases I need to handle: a stored region name that is missing from the local lists, where the wheel should probably fall back to 请选择 rather than crash or pick a neighbour; a city wheel that must be filled for the stored province before its index is set; and opening "所在街道" before any region is known. The street popup must also come from the currently selected district, not from a district cached earlier in the session.

The test must also keep its existing guarantees: the first address's city is 深圳市, both rows exist on the server beside another user's, and the list reload shows 人民路9号. My changes only alter which region 小林 lands in and add the new checks, so those assertions should keep holding, though the later part of the test after the reload still needs a look in case it depends on 小林's old region.